The image-sizing code in NewAppVersionDialog is cluttered with redundant casts to double. The same noise appears elsewhere in the project as casts to View, String, BaseItem or AbbrevItem. I want these unnecessary casts gone so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In NewAppVersionDialog, the background-image sizing casts to double before dividing width by height to get backgroundImageRatio. It does the same when scaling the computed height or width by that ratio. The variables are probably already double: they are cast to int when assigned to the layout params, and results are truncated with (int). If so, the inner (double) casts do nothing. I still need to confirm the declared types before dropping them. If backgroundImageWidth and backgroundImageHeight were int, removing the cast would silently turn the ratio into integer division. The surrounding (int) truncations and the (double) casts on popupHeight and popupWidth stay as they are.

This is one part of a broader cleanup of redundant casts. The others drop casts on findViewById results, getAbbrevByIndex(...).first, and getAbbrevsList(1).get(0). A test should pin down the ratio staying fractional. For example, a width of 3 and a height of 2 must still give 1.5. The scaled dimensions in both the landscape and portrait branches should stay the same.